The course list screen for a given month and grade never shows any courses. Opening it leaves the list blank: nothing is requested when the screen appears, pull-to-refresh and load-more fetch nothing, and a server reply would be ignored anyway. The grade passed to the screen is probably also read as the wrong type, so it would come through empty. The screen should load the first page on open. Refreshing should replace the list and show the empty placeholder when there are no courses. Scrolling down should append further pages and show an end marker when the pages run out.

Right now CourseListFragment is a shell. It sets up the IRecyclerView and reads "month" and "grade" from its arguments, but initData, getData and returnCourseList are all empty, so nothing is ever requested or displayed. It also implements two listener interfaces with unclear names, c_2 and a_2. Other screens such as AwardRecordActivity implement OnRefreshListener and OnLoadMoreListener from the same package. I'll switch this class to those names so it matches them and reads clearly. The callbacks it already overrides should keep working, but they need a quick check.

The grade argument is read with getString. The request I want to build, a CourseListBean of token, month, grade, currentPage and a page size of "10", probably takes grade as an int. The caller probably stores it as an int too, in which case getString returns null. So I'll make the grade field an int and read it with getInt. Without arguments, month stays null and grade becomes 0. I'll update the comment in initView to say so.

For loading, initData simply calls onRefresh, so the first load goes through the same path as a pull-to-refresh. I won't add a separate first-load branch. I expect onRefresh resets currentPage and marks the adapter's page bean as a refresh before calling getData, but that body needs a look. getData then just asks mPresenter.getCourseList for the current page.

returnCourseList uses courseListAdapter.getPageBean().isRefresh() to tell the two cases apart. Tracking my own flag, as CheckReadingActivity does, would duplicate state the adapter already keeps. On a refresh I stop the spinner with setRefreshing(false) and call replaceAll with the new data. I show rlEmpty only when that data is empty and hide it otherwise, so a refresh after an empty result clears the placeholder. On a further page with data, I set the footer to LoadMoreFooterView.Status.GONE and addAll. An empty further page sets Status.THE_END, so the footer stops offering more. I'm not guarding against courseList.data being null. That depends on how the response bean is parsed and is worth checking separately.

A test should pin down several things. Opening the fragment with month and an int grade issues one request for page 1 with size "10" and that grade. A refresh with two items replaces the list and hides rlEmpty, while a refresh with none shows it. A load-more page with items appends to the list rather than replacing it. An empty load-more page leaves the list untouched and sets the footer to THE_END. Missing arguments should still produce a request with a null month and grade 0.